FilterWindow gates its drop-down height fix on a bare API level number, 24. Readers have to remember which Android release that is, and the same pattern appears in other version checks across the app. The check should name the release it depends on so the intent is clear at a glance.

In FilterWindow, both overloads of showAsDropDown compare Build.VERSION.SDK_INT against the literal 24. They do this before limiting the popup height to the space between the anchor's bottom and the screen's bottom. The behaviour is right; the problem is readability. A bare 24 does not say which release the MATCH_PARENT quirk began in, and the two overloads repeat it. I'll use Build.VERSION_CODES.N, which is the named constant for 24. Behaviour stays exactly the same, and the >= comparison is unchanged.

I'm not extracting a shared helper for the duplicated height calculation. That would mix a refactor into what should be a purely cosmetic pass. The other version checks (HONEYCOMB, KITKAT, LOLLIPOP, JELLY_BEAN_MR1, O) get the same treatment in their own files. No new test is needed, because the comparison value is identical. An existing test of the drop-down height on API 24+ versus older devices, if there is one, should still pass.